The kNN visualization views are full of explicit casts on values taken from the model's maps and lists. Examples are casts to ConfusionMatrixTable, SimpleTable, KnnDataRow and String. These casts clutter the code and hide what type each value has. Now that the model's accessors return properly typed collections, the redundant casts should be dropped so the code reads cleanly and the compiler checks the types.

In ErrorSummaryView, the categorical branch fetches the testing-set table with knnModel.getConfusionMatrixTables().get(DataModel.DataSet.TESTING_SET) and casts the result to ConfusionMatrixTable. The same cast-after-get pattern shows up in KSelectionView, FeatureSelectionView, FeatureKSelectionView and EdgeSourceConstructor. The casts would be needed only if these accessors handed back raw maps. With generic return types the cast is redundant, so I remove it and let the declared variable type carry the information. Behaviour does not change. The null check on testTable stays exactly as it is, because a missing key still yields null.

I am only dropping casts. I am not reworking the untyped List values and getRowList, because that is a wider change. Before doing this I still need to confirm that getConfusionMatrixTables really declares ConfusionMatrixTable as its value type, or the code will not compile. A clean compile plus the existing view tests should be enough to show nothing has changed.